When the notification alert screen opens, the check that may ask the user to grant notification access is meant to wait about two seconds first, but it appears to run straight away. The presenter also depends on Facebook's Bolts library for nothing more than that pause. The prompt should wait as intended, without that library.

In optionalOnCreate the presenter launches a coroutine on Dispatchers.IO, calls Task.delay(2000), then launches on Dispatchers.Main to run checkIfneedToAsk, which has to be on the main thread because it may show a dialog through the FragmentManager. Bolts' Task.delay does not suspend or block. It returns a Task that completes later, and that Task is thrown away here. So the code probably reaches the main-thread launch with no pause, and the dialog can appear before the screen settles.

I will switch to kotlinx.coroutines delay(2000). It suspends the coroutine for the intended time without holding an IO thread. Thread.sleep would also pause, but it would tie up a worker thread. I am keeping the nested Main launch so the threading stays as it is. Once the Bolts import is gone, the Facebook dependency may be unused. I still need to check other usages and the build config before removing it. A test should confirm that checkIfneedToAsk does not run before 2000 ms of virtual time and does run after it. GlobalScope makes that awkward without an injectable dispatcher.